The password login screen no longer compiles against the HTTP client library the app now uses. Its imports point to the old `network.http` package, and it calls builder and response methods the library no longer offers. Login by password must build, send the request, and read the response text the same way the other screens do, so users can still sign in and see error messages.

Right now `LoginByPwdActivity` imports `HttpClient`, `HttpRequest` and `ResponseCallback` from `network.http`. It sets the JSON payload with `builder.jsonBody(...)` and reads the reply with `req.getResponse()`, both in `onSuccess` for the Gson parse into `LoginBean` and in `onFailure` for the toast. The library now lives under `net.http`. Its builder takes the payload through `body(...)` and the request exposes the text through `getResult()`. This file already uses `HttpRequest.newBuilder()` and `HttpClient.getInstance(this).enqueue(...)`, so only the package, the body setter and the response getter need to move. The request flow, the headers from `getHeadMap()`, the MD5-hashed password field and the success handling stay as they are.

I'm choosing the library's current names rather than adding a local wrapper that keeps the old ones. The other fragments are moving onto the same `body`/`getResult` calls, and the app should not end up with two ways to do this. One thing still needs a look: whether `body(...)` sets a JSON content type the way `jsonBody` did, since the login endpoint probably expects one. A check should confirm that a successful login still parses into `LoginBean` with code "0" and stores `PHONE_NUM`, and that a failure still toasts the response text.